On the playlist test screen, two score problems need fixing. The time taken drops whole hours, so a test that ran past an hour shows too few minutes. The score view also never updates after the test finishes, because the returning result is not recognised. Users should see their full time and their score once they come back.

SetScoreUI computes minutes as (score_vo.seconds / 60) % 60. Any time at or above an hour wraps, so 3,725 seconds shows 2 mins 5 secs instead of 62. The label only has minutes and seconds, with no hours field. The simplest fix is to report all whole minutes by dropping the modulo. Adding an hours part would change the text format, and the label has no place for it. Seconds stay as seconds % 60. Short times such as 125 seconds still show 2 mins 5 secs. The comment above that calculation has to change with it.

The second problem is in onActivityResult. It only handles requestCode 997, but the test activity is probably launched with 999. I still need to confirm that at the startActivityForResult call. As things stand, the score is never shown and the solution button never appears. I'll match 999, keep the data != null guard, and update that comment too. A test should pin down 3,725 seconds giving 62 mins 5 secs, and a 999 result updating the UI.